The analysis setup summaries need a consistent "label: value" line, with the label drawn in the theme's label style and colour and the value in the body style. Today nothing shared renders such a pair, so summary lines can look uneven from screen to screen.

AnalysisScreens already has small composables that open a replace group, pull the Dimens theme through Dialogs.theme, and draw with Dialogs.text. What it lacks is a helper that puts a label and its value on one line. Any setup summary line therefore has to be built by hand each time, and the styling can drift between screens. I will add a static showLabeledValue(label, value, composer, changed) that follows the same group pattern. It uses a full-width UiComponents.row with SpacedArrangement(theme.spacingSmall), vertically centred. The label uses theme.label and onSurfaceVariant. The value uses theme.body and onSurface.

It is a replace group, not a restart group, so I need no restart-scope plumbing. Calling it from the summary screens is separate work, and those callers probably still need a look. A test should pin down that both texts appear in one row, in order, with the label coloured onSurfaceVariant. It should also cover an empty value still rendering the label.